The Robolectric screen tests each spell out the full call to MyApplication's PrefManager wherever they touch preferences, and StartTest keeps its own private shortcut for it. Waiting for the next started screen is a PanelCase-only helper, although tests outside that hierarchy need the same wait. I want both available in one shared place, so the tests read shorter and stay consistent. Test behaviour must not change: each assertion should check exactly what it checks today.

Right now PanelCase has a protected static next(Activity). It waits through Ui.waitFor until Ui.nextStarted returns an intent, then returns that intent. Only subclasses and classes in its package can use it. PrefManager access is written out in full in QrLoginTest, LoginTest, CodeLoginTest and others. StartTest has a private prefs() that duplicates the same lookup. DashboardTest also has a private dialog() helper, which probably belongs in a shared place too. I plan to move the wait into testutil's Ui as a static next(Activity) with the same semantics. Every caller then writes Ui.next(...), and launch() in PanelCase calls it as well. I am not keeping a forwarding next() in PanelCase, because two names for one thing is what I'm trying to remove. PanelCase gets a protected static prefs() returning MyApplication.getInstance().getPrefManager(), and StartTest's private copy goes.

In QrLoginTest this only changes spelling. The @Before sets the device type through prefs(), and qrScreen and the two flow tests resolve the following screen through Ui.next. CodeLoginTest needs a new import of testutil.Ui. PanelCase drops its Activity import and gains MyApplication and PrefManager imports. The waitFor message ("a screen after" plus the class's simple name) should stay the same in Ui so that failures read as before. The existing tests are the check here: they should pass unchanged, with each still asserting the same screen names and stored preference values.